The success code 200 is typed out as a literal in every network model that checks a server reply, this exequy-detail model included. Success should be decided from one shared definition. If the backend's success code ever changes, every request should follow it, and no copy should be left behind.

In this model, two callbacks parse the reply with JSONObject and read "code" with optInt. The detail request then parses "data" into ResExequyVO.DataBean when code equals 200. The collect request calls presenter.isCollect(msg, code, uid) when code equals 200. Every other model does the same with its own literal 200, whether it reads code through optInt or through getCode() on a Gson-parsed VO. Nothing ties these copies together. I want a single constant, URLConfig.SUCCESS_CODE, because URLConfig already sits in the utils package as the shared home for server configuration. That is better than a per-class constant or a helper method.

The comparison semantics stay the same. A missing code still yields 0 through optInt, so it still falls to the error path. The comments that say "code is always 200" stay true only while the constant holds 200. Each model needs the import, and I will have to look at whether any remaining model still compares against a bare literal. A test should pin that SUCCESS_CODE equals 200. It should also check that a reply with code 200 reaches the success callback, while a different code or a missing code reaches onError.